Wide images are sometimes sized as if they were portrait. A width of, say, 600 and a height of 500 should get the landscape treatment (width capped at 400, height scaled to match). Square images and images under 400 in both directions should still go the portrait way.

Right now the orientation test compares `width / 400` with `height / 400` using integer division. An image only counts as landscape when its width reaches a higher multiple of 400 than its height. Images like 600x500 or 1000x900 land in the same bucket, so they fall through to the portrait branch even though they are clearly wider than tall. I'm keeping the existing `xx > yy` check and adding an explicit `width >= 400 && width > height` alternative. Since `xx > yy` already implies both of those, the combined condition amounts to "at least 400 wide and wider than tall". That matches the rewritten comment.

A square image fails `width > height`, and an image under 400 both ways fails `width >= 400`, so both still take the portrait branch. Inside the landscape branch, the inner `width >= 400` check now always holds. It's redundant but harmless.

A test should pin down these cases. 600x500 should become 400 wide with height (400*500)/600 = 333. 1200x300 should still give 400x100. 400x400 and 399x300 should still go the portrait way.